Every time the confirm-password dialog is shown, another text listener is attached to its password field, so the listeners pile up and typing runs the check several times. Showing the dialog repeatedly should leave exactly one listener active, so behaviour stays consistent.

In SurePswDialog, the method that sets up the dialog finds surePswET inside mDialog and calls addTextChangedListener with a fresh anonymous TextWatcher on each call. Nothing ever takes the old one off. If mDialog and its views are reused across calls, which is probably the case since mDialog is a field, each showing stacks one more watcher. Every keystroke then runs onTextChanged once per stacked watcher, and the enabling logic for surePswBtn and canPush gets evaluated redundantly. That logic may also act on stale state.

I'll keep a reference to the watcher in a field, mWatcher. Before attaching a new one, I remove the previous one when it is non-null. I'm not reusing a single watcher instance, because the anonymous class captures the final locals of that call, surePswET and surePswBtn. A fresh watcher keeps those references current. On the first call mWatcher is null, so removal is skipped. A test should open the dialog twice, type into the field, and check that the text-change handling runs only once.